The thought detail presenter is hard to read and maintain. Its reactive chains in `loadUser` and `loadDetail` call methods with unclear one-letter names. The disposable passed to `onSubscribeImpl` is typed as an opaque `c_2`. The `IOException` handler calls a helper whose path is an unreadable string of letters. Nobody can tell at a glance which thread results are observed on, where the subscription starts, or what happens to a caught exception. The presenter should use the ordinary, self-describing reactive and exception-printing APIs, consistent with the other presenters, and behave exactly as it does today.

Today `loadUser` takes `userRepository.getLocalUser()`, calls `.a(RxTransformers.schedulerComputation())`, then `.d(new BaseSingleObserver<User>() {...})`. Its `onSubscribeImpl(c_2 disposable)` hands the disposable to `addDisposable`. `loadDetail` does the same for two requests, `getThoughtContent` and `getThoughtDetail`. Later, an `IOException` is caught and passed to `com.google.a.a.a.a.a.a_2.b(e)`. From context, `.a` with a scheduler moves delivery onto that scheduler, `.d` with an observer starts the subscription, and `c_2` is the disposable handle. Because the names say none of this, the code is easy to misread. I want `observeOn`, `subscribe`, `io.reactivex.disposables.Disposable`, and `ThrowableExtension.printStackTrace`, which are the names the related presenters (DetailPresenter, StarPresenter, BasicCoursePresenter) are moving to as well.

I could leave the calls alone and add comments, but that keeps the signatures unclear and makes this file different from its siblings. A straight rename to the real API is the better fix. It also has to be a pure rename. The first call must stay `observeOn`, not become `subscribeOn`, so the scheduler affects only where results arrive and threading does not shift. The `onSubscribeImpl` override only compiles if `BaseSingleObserver` declares its abstract hook with `Disposable`. That base class, and any other subclass still using `c_2`, still needs a look so everything changes together. The import of `b.a.c.c_2` has to go, or it will fail once that type no longer exists.

A test should pin down the unchanged behaviour. `loadUser` registers exactly one disposable through `addDisposable`, and `loadDetail` registers two, one per request. Successful values still reach the existing success handlers. An `IOException` in the later block is still caught and printed, not rethrown, so the code after the handler keeps running.